UploadMapper still refers to opaque library types: its mapper interface and the Apollo scalar adapter type are written as short, unclear names. This makes the mapping code hard to read and keep consistent with the rest of the codebase, which is switching to the real RxJava and Apollo type names.

UploadMapper implements ep.g_2 alongside n9.e. RecordsQueryFunction wraps it in a single-map operator over the videos fetch, so ep.g_2 is probably the RxJava Function interface. In the apply branch for x1.l_2.a_2, it reads r_2.c_4 as the scalar adapters and null-checks it. GraphqlClientDefinition builds r_2 from a custom adapter map, and the mutation and query classes take it in d(...). That suggests r_2 is Apollo's ScalarTypeAdapters. Every file now needs to agree on the readable names. Otherwise UploadMapper will no longer match what RecordsQueryFunction passes to SingleMap, or what the GraphQL classes expect.

I will rename the implemented interface to io.reactivex.functions.Function and import com.apollographql.apollo.api.ScalarTypeAdapters. I will keep the static c_4 field access and the rest of the logic unchanged. The other x1 and z1 imports stay for now. This is a type rename only, so the class should still compile and behave the same. I would test that mapping through kind 5 still produces the same output, and that serialization errors still come out as IllegalStateException.